On the baby invite-relatives screen, when the father or the mother has already joined, the "时间:" label under their avatar shows the wrong time. It uses the baby record's last-login time, not that parent's own. The label should show the last-login time of the parent it belongs to, so users can see when that parent was last active.

In BabyInviteRelativeActivity, the branches for a joined father and a joined mother already draw that partner's logo from babyDetail.getFatherPartner() or getMotherPartner(), and set the label to "爸爸" or "妈妈". But timeText is filled from babyDetail.getStrlastLoginTime(), a value on the baby detail itself. So both parents end up showing the same time, and it is probably not either parent's own login time. The partner object that supplies the avatar should also supply the time, through its getStrlastLoginTime().

The fix is to read the time from the same partner object in each branch. Those branches already call that partner's getLogo(), so the partner is probably non-null there. Other relatives' rows may use the same baby-level time, and that still needs a look. A test should set up a baby whose father and mother have different last-login times. It should then check that each parent's timeText shows "时间:" followed by that parent's own time.